DriveBroadcasts has a separate fill method for each kind of drive info (estimated drive-end and analyzed), even though they do the same job: copy a broadcast intent's data into an info object and report whether it was usable. Callers such as the broadcast receiver should use one consistently named entry point, so adding or reading drive-info types stays simple.

When a drive-end intent arrives, the receiver builds an EstimatedDriveInfo and calls fillEstimatedDriveInfo. When an analyzed intent arrives, it builds an AnalyzedDriveInfo and calls fillAnalyzedDriveInfo. Each call returns false when the intent lacks usable data, and then no callback runs. Two names for the same operation is noise. I want a single populateDriveInfo name, probably overloaded by info type or taking a shared base type, so the receiver can call it the same way in both branches. The rest of the flow does not change: the debug log, setting score.gallevoScore to -1 for drive end, and the onDriveAnalyzed call.

DriveBroadcasts itself needs the matching declarations. Any other callers of the old names also need updating, so I still have to search the project for them. If it becomes an overload, I have to check that each argument's static type picks the intended method. AnalyzedDriveInfo might extend EstimatedDriveInfo, and that is worth confirming so nothing silently resolves to the less specific overload. Tests should confirm that both intent kinds still populate their fields, that the false-return path still suppresses the callbacks, and that drive-end still reports the invalid score.